In the leave list, rows are recycled. After a pending leave is shown, its row has the approver line and the note hidden. After an approved or denied leave is shown, its row has the action buttons hidden. When that row is reused for another leave, those parts stay hidden even where they should appear. Each row should show the right parts for its own leave, whatever it showed before.

In the adapter's bind code, the pending branch (approved type id 1) sets tvBy and groupNote to GONE. Per the existing comment, the approved and denied branches hide groupActions instead. Nothing ever sets these views back to VISIBLE. Because the view holder is recycled, the visibility left over from an earlier bind carries into the next one. So an approved row drawn in a view that last held a pending item loses its approver line and note. A pending row drawn in a view that last held an approved item loses its actions.

The simplest fix is to make tvBy, groupNote and groupActions visible before the status branches run. Each branch then hides only what it needs. The alternative is an explicit else-setVisible in every branch, which repeats the same code three times and is easy to get wrong. I will also update the comment so it no longer says hidden views are never restored. One edge case stays open: status ids other than 1, 2 and 4 still leave the status colour and text from the previous row. After this change, such rows show all three views, and that case probably needs a look separately.

A test should bind a pending item and then an approved item to the same holder, and assert that tvBy and groupNote are visible and groupActions is gone. It should also test the reverse order.